The SDK's shared helper class and its methods have meaningless single-letter names (the class is c_2, with methods like e, i and K). This makes call sites such as promise rejection handling unreadable. Callers should name what each helper does, so the code can be understood and maintained.

In PromiseCallback, both catch blocks reject the completer with com.bumptech.glide.c_2.e(th). One catch covers failures from get or either handler. The other covers a failure while wiring the promise chain. The helper returns the throwable itself when it is already a PromiseException and otherwise wraps it in one. Nothing is wrong with the behaviour. The only problem is that the name reveals nothing, so a reader has to go and look up what e does. I am renaming the class to SdkHelpers and e to toPromiseException. Both rejection sites keep exactly the same semantics, so nothing passed to the completer changes.

The rename touches every caller of the class. That includes the lazy helper used by the fragments and the single-thread executor used by the OkHttp transport. Some call sites still use other members of the class, such as s, v and a. They only need the new class name for now. A compile of the whole project should catch any reference I miss. A unit test should check that a PromiseException passes through unwrapped and that any other throwable comes back wrapped.